The generated protobuf-lite message classes, starting with the archive card `Arc`, are full of explicit casts that add nothing. Examples are `(Arc) GeneratedMessageLite.parseFrom(...)`, `(ArcBuilder) DEFAULT_INSTANCE.createBuilder(...)`, and `((Arc) this.instance).something()` in every builder accessor. The generic types already give these expressions the right type. The casts make the files noisy and harder to review, and they draw redundant-cast warnings. The same clutter appears in sibling messages. Please clean these classes up so they read naturally. Behaviour and public signatures must not change.

`Arc` extends `GeneratedMessageLite<Arc, Arc.ArcBuilder>`. Every static parse entry point hands back the result of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` through an explicit `(Arc)` cast. This covers the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` overloads, each with and without an `ExtensionRegistryLite`. `newBuilder(Arc prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `ArcBuilder`. Inside `ArcBuilder`, every getter and mutator reaches the message through `((Arc) this.instance)`. That includes archive, uri, view content, icon type, cover icon, fold and pugv flags, publish time text, and the badges list with its bytes variants.

All of these casts restate what the type parameters already say. The static parse helpers take the default instance as a `T` and return a `T`, so passing `DEFAULT_INSTANCE` yields an `Arc` directly. The builder's `instance` field is typed by the message type parameter, so it is already an `Arc`. `createBuilder` should return the builder type parameter. Nothing is being narrowed, so the casts only add visual weight and compiler warnings. Before I drop them, I want to confirm against the protobuf-lite runtime on the classpath that these signatures really are generic in that way. If any of them returned a raw `GeneratedMessageLite` or `Builder`, removing the cast would break compilation instead of tidying it.

I could suppress the warnings with an annotation, or keep the casts and leave a comment, but either way the clutter stays. Hand-rewriting the accessors in some other style would also be out of scope. The simplest change that matches what a protobuf-lite message normally looks like is to delete the casts and leave every method body otherwise identical. Each call still goes to the same method with the same arguments, after the same `copyOnWrite()`, and returns the same value.

One detail needs care. `getArchive`, `setArchive` and `mergeArchive` work with `com.fenrafen.bilibili.app.archive.v1.Arc`, a different class from this outer `Arc`, and they use its fully qualified name. The casts I am dropping are only the ones to the enclosing `Arc`. The fully qualified parameter and return types stay exactly as they are, and `builderForValue.build()` on `ArchiveArcBuilder` is passed along unchanged. `getBadgesList` still wraps the instance's list in `Collections.unmodifiableList`, so callers still cannot mutate the backing list through the builder.

The same pattern shows up in other messages, and they should be cleaned in the same pass so the generated classes stay consistent. `RegionInfo` has the same cast-per-overload parse helpers. `WidgetItem`'s builder casts `this.instance` everywhere and also casts `builderForValue.build()` to `RcmdReason`. `ResultItem` calls the inherited `parseFrom`/`parseDelimitedFrom` unqualified with casts, and its merge helpers chain `newBuilder(...).mergeFrom(value).buildPartial()` through builder and message casts. That chain only compiles cleanly if `mergeFrom` returns the builder type and `buildPartial` returns the message type, so I need to check both against the runtime as well. The other message classes probably follow the same shape and need a look too.

Since this should be a pure refactor, the main check is that everything compiles without new errors and that the redundant-cast warnings go away. A test should pin down that nothing observable moved. It should build an `Arc` with an archive, uri, view content, icon type, cover icon, both flags, publish time text and several badges, serialize it, and parse it back through a couple of the `parseFrom` overloads and `parseDelimitedFrom`, expecting equality. It should also confirm that `newBuilder(prototype)` copies the prototype, that the clear methods reset fields to defaults, and that `getBadgesList` from the builder rejects modification.